The loading view that shows an uppercase status text above a row of pulsing dots depends on helpers with unclear short names such as j1.l_2, q1.k_2.L0, Y0.m_2.Z, Y0.o_2.k0, n1.a_2 and n1.b_2. Nobody can tell from reading it that they trim a string, build a 0..5 range, size a list or round a pixel value. The same kind of naming runs through other classes. This view should use the standard Kotlin library types and functions directly, so that its meaning is plain and it keeps the same behavior.

Today the constructor takes the localization lookup as a j1.l_2 and calls it through a method named a. It uppercases the result with Locale.ROOT and then trims trailing '…' and '.' characters through q1.k_2.L0. It builds the dot range with Y0.m_2.Z(0, 5) and sizes the dot list with Y0.o_2.k0(range, 10). It walks the range with an iterator it casts to n1.b_2, checking a field k and calling a(). The dp helper rounds through Y0.m_2.U. From how they are called, these probably match Function1.invoke, StringsKt.trimEnd, RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator.hasNext/nextInt and MathKt.roundToInt. I will point each call at those real library entry points and add the kotlin imports.

I am keeping the change to a one-for-one swap. I am not rewriting the loop as a plain for (int i = 0; i < 5; i++) or replacing the trim with a regex. Doing that could quietly change behavior, and the related classes are being moved to the same stdlib names the same way. Two things need care. First, until(0, 5) is exclusive of 5, so the view still gets the same number of dots. Second, the iterator condition becomes a hasNext() call, where before it read the field k; the behavior should be the same as long as that field tracked hasNext. trimEnd with two chars removes any trailing mix of '…' and '.', which matches the intent of "LOADING…" becoming "LOADING".

The constructor's parameter type changes, so every caller that builds this view has to pass a Function1. That needs a check across the project alongside the other classes being migrated. A test should pin down three things: the status text reads "LOADING" with no trailing ellipsis or dots, there are exactly five dots, and dp rounds to the nearest int for a known density.